Several fight tests each repeat the same long walk from the main menu into a ladder fight: Play, drop a kept ladder, fighter select, ladder, first column, intro. They also repeat the wait for a fight phase and the placing of fighters. The copies drift apart and clutter the tests. The tests should share one route into a fight, picked by fighter kind, so each test reads as its own purpose.

Today CheatsTest, FightTest and EffectsTest each script the menu route themselves. They press FIRE, sleep 500 ms, press RSK if gameState is not 1, then wait on gameState 1, 2 and 10 with press FIRE, sleep 1000 and LSK in between. Only EffectsTest varies this: it steps RIGHT until the selected cell's transitionTable kind is 3. Each test's waitPhase polls BattleScreen's private state for 2 and phase equal to the target, with a 30000 ms limit. EffectsTest and FightTest each keep their own place helper.

I'll move all of this into Phone. playLadderFight takes a kind and always runs the RIGHT loop. For kind 0 the loop should stop at once when the first cell is already kind 0, so CheatsTest and FightTest keep their current behaviour. Phone's own waitPhase and place take over. Place reads leftUnit and rightUnit directly, so it no longer needs a test's static fields. Each test's waitPhase stays as a thin wrapper because it still caches me and foe, and EffectsTest's still turns the foe's AI off. A test should pin that playLadderFight(3) lands in a fight with the burst fighter, and that kind 0 still reaches phase 0.